Text colours in several screens are resolved through a scattered set of `ColorResolver` helpers, which live in different packages and expose both `getColor` and `resolve`. The history list adapter and its sibling views should instead resolve colours through the standard AndroidX API, so behaviour is consistent and there is one fewer wrapper to maintain.

In `HistoryAdapter`'s binding code, the info text colour is set with `ColorResolver.getColor(infoView.context, colorResource)`, imported from `app.color`. Other screens import a `ColorResolver` from `app.color`, `compat`, `app.compat`, `colors` or `y0`, and call `getColor`, `resolve` or `getDrawable`. These are probably thin wrappers, but it is unclear whether they all behave the same, especially with themed colours. `ContextCompat.getColor` and `ContextCompat.getDrawable` already take a context and a resource id and handle theme lookups across API levels. So I call them directly rather than merging the wrappers into one more helper.

In this file the change is small: swap the import for `androidx.core.content.ContextCompat` and the single call. The icon and text assignments stay the same. The same swap is needed in every other caller, including the drawable case in `RateChangedDialog`. After that I still need to check whether any `ColorResolver` is left in use before deleting it. A test should confirm that the history item text gets the expected resolved colour for each state.